The focus coroutine in the movies screen, PendingRequestCoroutine, no longer builds against the current project. The index-state types now live in a different package. The movies screen state exposes its list as `movies` rather than a generic items list. The class should compile again and keep its behaviour: it moves focus to the selected movie's entry once the movies list is non-empty.

Right now PendingRequestCoroutine imports IndexState and ScrollIndexState from app.state. It checks `UiHelpers.uiStateOf(this.uiState).items.isEmpty()` before reading the selected index and focusing the matching requester. Both names are stale. The index states now come from runtime, as the sibling actions and the Kotlin startLoading helper already show. uiStateOf returns a MoviesScreenState whose list is `movies`, which movieRowCoroutine is also switching to. So I repoint the imports and read `.movies`. The empty check stays the guard, so with no movies nothing is focused.

startLoading in Kotlin constructs this class and hands it to a launcher as a suspend function object. I therefore also give Function2 explicit type arguments, Object for each, so the Kotlin side sees a proper generic type rather than a raw one. Other SuspendLambda subclasses in the project probably need a look for the same raw-type issue. A test should pin down two cases: an empty movies list leaves focus untouched, and a non-empty list focuses the requester keyed by the boxed selected index.